The Compose UI tests for screens like Laporan, Penjualan, Retur and Akuntansi each build their rule with the stock createComposeRule, so every suite runs its UI the same default way. They need to run on a UI thread instead, set up through one shared project helper.

Today every Compose UI test class declares its rule as createComposeRule() from androidx.compose.ui.test.junit4. I suspect the UI-thread requirement comes from something these screens use during composition, such as dialogs, key handling or rendering, that assumes a UI thread. I can't confirm that cause from the test files alone, so I'll check it before committing to the reason. Patching each test on its own would scatter the workaround. I'd rather put one factory, createUiThreadComposeRule, in the root snr.keikopos package and have every test use it, so the policy lives in one place.

In this laporan test, that means dropping the junit4 createComposeRule import, importing the new helper, and changing the rule initializer. The TemporaryFolder rule and the repo and db setup stay as they are. The same edit applies to ReportViewerTest, PpobScreenTest, PenjualanScreenTest, ItemSearchTest, KasTransaksiTest, BarangScreenTest, ReturScreenTest, PiutangHutangTest, AkuntansiScreensTest and the rest. The helper must still return a rule that supports onAllNodesWithText, waitUntil and setContent, so no test body needs to change. The test that matters is that the existing suites still pass unchanged under the new rule.